The main screen still asks for runtime permissions through its own helper object. It does this when requesting storage and coarse location, and when calling the support line. Other screens are moving to facilities provided by the shared base activity. The main screen's permission prompts should use the same shared approach, so permission handling stays consistent across screens and isn't duplicated.

Right now MainActivity calls permissionHelper.request with a String array and a PermissionCallback in two places. One is requestLocationPermission, which asks for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The other is the requestContact branch, which asks for CALL_PHONE before calling callPhone("4005550100"). Sibling activities are dropping per-activity helpers such as presenterFactory in favour of what the base class exposes, like activityComponent. I want permissions to go the same way, through a requestPermissions(String[], PermissionCallback) call. That inherited method probably lives on the base activity, and I still need to confirm its signature and callback semantics match the old helper's.

I keep the same permission arrays and callback bodies so onGranted and any denial handling behave as before. Only the entry point changes. I also need to check whether permissionHelper is still referenced anywhere in the class, and remove its field and initialization if not. A test should pin down two things: granting CALL_PHONE still triggers callPhone, and denying it doesn't. It should also confirm the location request still asks for both permissions at once.